HeritageType is hard to use from the Java side of the calendar app. Its per-object data, and the companion list of layer types, can only be reached through generated getters. The markers also use a different point type than the rest of the Java code, which uses Node. Java callers should be able to read these values as plain fields, the same way they read the other data holders in the app.

Today HeritageType takes a set of parallel arrays, one index per object, and exposes them as ordinary Kotlin vals. Java therefore sees getKey(), getTitles(), getMarkers() and so on, and it reaches the companion types list only through the Companion getter. The new Java holders such as LayerSummary, Sector and SoilInfo expose public final fields. Labeler holds a HeritageType reference and calls displayName, and LayerSummary carries Node values for the spots. I want HeritageType to match that plain-field style. So I annotate every property and the companion types list with @JvmField, and I change markers from Array<Locality> to Array<Node>.

I keep the constructor-parameter-then-val form rather than moving to a primary-constructor val list. That keeps the change small and leaves the comment about the shared index where it is. Any Java code that calls the getters, and anything that builds HeritageType with Locality markers, probably needs updating. A test should confirm that Java can read the fields directly, that types is reachable as a static field, and that markers holds Node entries aligned by index with titles, latitudes and longitudes.